The student contacts screen in the force-update flow breaks after Android recreates it, for example after a rotation or after the process is killed and restored. Once that happens, the screen can no longer report back to the pager that hosts it. It should keep working with its host after recreation. Separately, an error response that has no message should no longer crash the screen.

Right now StudentContactsForceUpdateFragment gets its StudentForceUpdatePagerListener only through setListener, which the host calls when it creates the fragment. When the system recreates the fragment, it uses the no-arg constructor and nobody calls setListener again, so listener stays null. Any later callback then fails or does nothing. Passing the listener in a Bundle isn't possible, so I'll recover it in onAttach. Only when the field is still null, I take it from getParentFragment() if that implements the interface, and otherwise from the attaching Context. I check the parent fragment first because a pager host is probably a fragment. I still need to confirm which component actually implements the interface. Keeping the null guard means an explicitly set listener is never overwritten.

In the response observer, an "error" result calls getMessage().contains(...) without checking for null. A server error with no message text would throw a NullPointerException there. I'll add a null check so such a response skips the disabled-login branch. Tests should cover three cases: the recreated fragment ends up with a non-null listener, a listener set through setListener survives onAttach, and an error result with a null message does not crash.